The settlement detail screen is written against short, unclear names for the base activity hooks, the title binding, the click helper, the image preview library, the voucher adapter and the request helper. These names do not match what the base activity and libraries now expose, and the rest of the module is moving to the real names. The screen should build against the current base classes and libraries, and it should read clearly. Its behaviour must stay as it is: loading by id, the voucher preview, the copy and save actions, and the receive and not-received flows.

Today SettlementDetailActivity overrides getPageConfig and initData, and in initData it reads the "id" extra before fetching. It creates its preview manager with e_2.k(this) and attaches every click through f_2.b(view) { ... }. It fills the voucher adapter with X(data) and colours getTitleBinding()?.titleLayout white. Both confirmation dialogs go through RxRequest.send. The meaning of names like f_2, e_2 and c is unclear from the names alone, so I infer it from the call sites. f_2.b takes a view and a block, which makes it a single-click debounce. e_2 is the preview manager: e applies a config, l shows it and i releases it in onDestroy. c.a() starts a config builder that takes a loader, a URL list and an index, then builds.

The sibling activities in this module are being moved to getLayoutConfig and initView, getTitleBinding()?.layoutTitle, ClickUtils.applySingleDebouncing and setNewInstance. If the base activity's abstract hooks are now getLayoutConfig and initView, the current overrides no longer match anything. The class then fails to compile, or the setup would never run. The remaining calls are the same problem in a smaller form: they have to use the names the libraries actually provide.

I am going to map each call one to one and leave the logic untouched. The mappings are f_2.b to ClickUtils.applySingleDebouncing, e_2.k to Transferee.getDefault, e and l to apply and show, and i to destroy. The builder calls become setImageLoader, setSourceUrlList, setNowThumbnailIndex and create, X becomes setNewInstance, and send becomes request. I could add typealiases or a small wrapper to keep the old spellings working, but that would keep the unclear names in the codebase. The other activities do not take that route either, so I won't.

Some behaviour must survive the rename. settlementId has to be set before fetchDetail(), because the presenter reads it back through getId(), and a missing extra still becomes "". The preview must get the same `data` list the adapter got, so a tapped position opens the matching image. The copy handlers read the view text when clicked, so they pick up the values set afterwards. The QR save still takes the bitmap from the ImageView and uses the current time in milliseconds as the name. The comments that mention initData should say initView, so that the note in onDestroy about where the manager is created stays correct.

Several things still need a look. I have to confirm that RxRequest.request takes the same (observable, activity) arguments that send did. I also need to check that the title binding really exposes layoutTitle, and that applySingleDebouncing debounces the way the old helper did. The other activities in the module need the same treatment, and any base-class subclass I don't touch will break if the hook names have changed.

A build of the module is the first check. After that, the screen should open with a white title bar and request the detail with the id from the intent. Tapping a voucher should open the preview at that index. The copy buttons should copy nothing only when their fields are all empty, and the order number should copy only when it has text. Each QR area should save its image. The receive and not-received dialogs should send their calls with settlementId, and leaving the screen should release the preview manager.